The full-screen controller, and several other UI classes, pass bare integers where Android defines named constants: -16777216 for the overlay background and 5894 or 1798 for the system UI visibility flags. Nobody can tell from reading these calls which bars are hidden or what colour is meant without working out the bits by hand. I want these calls written with the platform's named colour and View flag constants, with the same behaviour on every SDK level, so the intent is readable and easy to review.

When `DefaultFullScreenController` builds its overlay it calls `setBackgroundColor(-16777216)`, and a comment is needed to explain that this is opaque black. In the full-screen path it chooses UI flags by SDK level: 5894 from API 19 up, 1798 from API 16, and otherwise `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`, which is already named. The numbers are correct, but they hide what is being requested. I work through the bits. 5894 is HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400) and IMMERSIVE_STICKY (0x1000). 1798 is the same set without IMMERSIVE_STICKY.

I OR the named `View` constants together in exactly those sets and replace the colour with `Color.BLACK`, which is 0xFF000000. Pre-computed static fields would also work, but spelling out the flags inline matches the else branch that already uses a named constant. It also keeps each SDK branch readable on its own. The values do not change, so behaviour should stay the same. The version checks at 19 and 16 still line up with when IMMERSIVE_STICKY and the layout flags became available. The comment that explains the colour can stay, although it is now mostly redundant. This file needs an `android.graphics.Color` import.

The same literals appear elsewhere. `LiveGiftNewYearActivityGuideDialog` uses 5894 and 1798 in its landscape branch. Several classes pass 0 or -1 to `setBackgroundColor` or `setTextColor`, and those become `Color.TRANSPARENT` and `Color.WHITE`. I sweep those too and add imports where they are missing. A test could check that the flag expressions equal 5894 and 1798, and that the overlay background is still opaque black, which guards against a mistyped flag.